Callback interface bridges set the FFI call status with bare literals, 1 for a declared error and 2 for an unexpected one. The literals are repeated across many handlers and are easy to get wrong. Each handler should use one shared, named definition of these status codes.

In uniffiCallbackInterfaceSecureKeyOperation, writeError sets uniffiCallStatus.code to the literal 1 when the exception is a SecureKeyOperationException and lowers it through FfiConverterTypeSecureKeyOperationError. Any other exception gets the literal 2, with its toString text lowered as a string. The same pattern appears in the other callback bridges. Some of them write 1 and 2, while others write (byte) 2 with a comment saying "2 = unexpected error". The meaning lives only in comments and convention, so a typo in any one handler would silently change how the Rust side reads the failure.

I'm pointing these assignments at the named constants on Db_serviceKt, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, so there is one source of truth. Only the code assignments change. The branch on exception type and the error_buf lowering stay the same. I still need to check that those constants are typed so the assignment to the status field compiles without the explicit casts some handlers use, and that they hold 1 and 2. A test should pin down that a declared error yields the error code with a serialized payload, and that any other exception yields the unexpected code with its toString text.